After picking and cropping a new avatar during onboarding profile editing, the upload completes and the avatar URL is stored, but the screen does not reliably end up in step with it. The profile setting should show the uploaded avatar and the loading indicator should be gone before the user saves. Group avatar uploads in chats should behave the same way.

The onboarding test currently only waits until ida.avatar in Store is non-empty, asserts it contains "/avatar/", then clicks mSaveButton. It never checks that the screen's own setting.avatar picked up that URL, or that mLoading was hidden once the upload finished. The upload callback probably runs off the main thread in tests, because the Retrofit instance in IFiles has no callback executor. That lets Store update while the view-side state lags or is touched from the wrong thread. I am making IFiles post callbacks through a main-looper Handler, which matches what Retrofit does on a device. I prefer this to adding thread hops at each call site.

With that in place, the test should pump, up to 6000, until setting.avatar equals the stored avatar. It should then assert they are equal and that mLoading is not visible. The chats group test needs the same check: after the image upload, the name typed earlier ("Trip 3") reaches trip.info and mLoading is GONE.